The ad response object for dynamic-link ads only exposes its list of ads. The new top-bar prerendering and projection code needs a direct way to reach the response's first ad and to record how the ads are rendered. It also needs a short readable summary of the response for logs.

Right now AdResponse holds an unmodifiable copy of the ads, links each ad back to itself, and returns the list through getAdList. The top-bar cache works per ad response and is shown with ad.getAdResponse(). Callers there probably want the first ad without indexing the list themselves, so I'll add a getter that returns adList.get(0), or null when the list is empty. Returning null avoids an exception on an empty response, so callers have to check for it.

I also need somewhere to store the render mode. I'll keep it as a plain int field with a setter. Its default of 0 matches what I'll document: 0 sends ads to the legacy full-screen player. Whoever parses the response probably has to call the setter, and that still needs a look. A getDebugInfo string that gives renderMode and the ad count keeps logs short. Tests should pin down the null for an empty list, the first element otherwise, and the debug text after setRenderMode.